Routes with no wave day fail when their wave day is formatted for display, when they should just show an empty value. Also, the route's hash code includes the sequence number, which probably breaks hash-based lookups for routes that compare equal.

The wave-day formatter builds a "MMM dd, yyyy" output format and then parses the value from getWaveDay(). With a null wave day, the parse call probably throws a NullPointerException, not a parse error, so the try block likely does not handle it. I want a null wave day to give an empty string. I check for null early and return "" instead of relying on the catch. That keeps the existing fallback for malformed strings unchanged. A test should check that a null waveDay returns "", and that valid and trailing-garbage inputs still format as before.

The hashCode builder appends seq. I take out seq so the hash only uses fields that equality probably compares. Equal routes must hash the same, so I still need to confirm that equals leaves out seq and matches the remaining fields. A test should take two routes that differ only in seq and show they are equal and have equal hash codes.